Canvas objects and groups from the canvas cannot be passed to input modes written against the other canvas-object interface, `__`, whose group type is `GB`. Those input modes cannot add, reorder, hide or remove their visuals on our canvas. Every `ICanvasObject` should also work as that kind of object, and behave the same through either form.

Today `ICanvasObject` stands on its own. It has readable accessors such as `isDirty`/`setDirty`, `getUserObject`, `getGroup`, `isVisible`, `getNext`/`getPrevious`, `toBack`/`toFront` and `remove`, but it is not a `__`. An input mode that expects `__` cannot use it. I could wrap each object in an adapter. But then `getNext` and `getGroup` would hand out fresh wrappers, object identity would break, and things like "move before this reference" could not find the real object. So I make `ICanvasObject` extend `__` itself. Each unclearly named `__` accessor becomes a default method that delegates to the matching readable one.

This fits the types. `getGroup` returns `ICanvasObjectGroup`, which must in turn become a `GB`. `getNext`, `toBack` and the like return `ICanvasObject`, which is now a `__`. Null at either end of a group passes through unchanged.

Some operations need the internal links and can't be plain delegations: swapping the descriptor, moving into a group, before or after a reference, and one step up or down. Those belong in `CanvasObject`. `ICanvasObjectGroup` needs enumeration, size and indexing in the other form.

A test should check that a change made through one form shows up through the other. Visibility, dirty flag and user object are the main cases. It should also check that next and previous return the very same instances.